The view extension file has built up dozens of alias functions that all do the same thing. For visibility there are setShown, setDisplayed, show, visible, setVisibleOrGone, visibleOrGone and setProgressVisible. For debounced clicks there are around twenty, among them setDebouncedClickListener, safeClick and onSingleClick. Callers such as the solo driver adapter pick whichever alias they like, so the same behavior reads differently from screen to screen. I want one name per behavior: setVisible for showing or hiding a view and setDebouncedClick for debounced clicks. Every call site should use those names, and the aliases should go away. Behavior must not change.

In this adapter, the row that binds a SoloDriver switches between the initial-letter text and the avatar image using visible(true/false). Both the row tap and the ELD info icon are wired with setDebouncedClickListener. In the extensions file, visible is a one-line alias for setVisible, which sets VISIBLE or GONE. setDebouncedClickListener is likewise a one-line forward to setDebouncedClick, which installs a DebouncedClickListener. Swapping the calls therefore changes nothing at runtime. The empty-name fallback to "D" and the selection toggle both stay exactly as they are. The toggle clears the list when the tapped driver is already selected and otherwise replaces the selection.

I keep the canonical functions and delete the aliases instead of going the other way. Every visibility and click alias already delegates to setVisible or setDebouncedClick, and those two names describe what actually happens. Adding deprecation annotations would leave the clutter in place for another release. Deleting the aliases means the compiler finds every remaining caller for me. This reaches beyond this adapter. TruckSearchFragment uses setVisibleOrGone and setDebouncedClickListener. SelectContactDialog uses setDebouncedClickListener. TeamDriverAdapter uses debouncedClickListener and still imports visible. The colour aliases (setTextColorCompat, setColor, color) and the text-watcher aliases also get removed, so their callers need the same sweep. I still need to check that TeamDriverAdapter has no remaining visible calls, because that import will stop resolving once the alias is deleted. I also need to search the rest of the project.

There is no behavioral edge case to worry about, since each alias forwards its arguments unchanged. The one thing to watch is an alias whose lambda parameter is named differently, such as setOnClickNoFastClick(function). That difference only matters for named-argument calls. A successful build is the main check. A small test could still pin down that setVisible(false) leaves a view GONE, not INVISIBLE. It could also check that a rapid double tap on driverSoloItem invokes onItemClickListener only once.